When I accept or reject a group invitation on its detail page, the group invitations list behind it does not update. The accepted row does not show as joined, and the rejected one does not change either. The list should reflect my answer as soon as the server confirms it.

After a successful pass or reject, NewGroupDetailActivity builds a fresh NewGroupBean and posts it on EventBus so the invitations list can update the matching row. The local variable is named groupBean, though, and it shadows the activity's field of the same name. So groupBean.setId(groupBean.getId()) copies the new bean's own empty id onto itself. The event carries no id, and the subscriber probably matches nothing. RejectGroupActivity has the same mistake and needs the same fix; there the id is already held in groupId.

I could rename the local variable. The smallest change that keeps the surrounding code the same is to qualify the field as NewGroupDetailActivity.this.groupBean. I apply that in both the pass and the "2" status branches, and the is_audit values stay 1 and 2. A test should accept an invitation from its page, then check that the list row's bt_ok_new text reads the yi_join string.